The share dialog's platform callbacks, like other listener overrides in the app, use meaningless parameter names such as `i` and `hashMap`. That hides what each argument carries. Readers of the share, login and verification-code callbacks should see descriptive names instead, with no change in behaviour.

In BottomShareDialog, onComplete, onError and onCancel implement PlatformActionListener with parameters named `i` and `hashMap`. None of these bodies reads them. Each just builds a Message with a code such as MSG_ERROR_CALLBACK or MSG_CANCEL_CALLBACK and posts it to `deliver`, so the toast and cancel happen in handleMessage. The int is the platform action and the map is the result, so I'm renaming them `action` and `result`. I'm keeping `platform` and `throwable`, which already say what they are. Because the bodies never refer to the old names, only the signatures change.

I'm applying the same naming in LoginPresenter's anonymous listener, and there `message.arg2 = i` has to become `message.arg2 = action`. CodeInputActivity's onVerCodeChanged gets the TextWatcher-style names `s`, `start`, `before` and `count`. Parameter names don't affect overriding or dispatch, so there is nothing new to test. The existing build and the callback flows are enough to confirm behaviour is unchanged.